The request codes for the default-app role flows are written as bare numbers: 1478 for the SMS app, 1479 for the phone app, 1480 for both. They are scattered across the receiver result screen, the transfer-completed screen, the request and reset activities, and the restore dialog. Each place has to match the others by hand, and the only record of what each number means is a comment. The codes should have one shared, named definition, so that the flows cannot drift apart and a reader can see the intent.

In ReceiverResultActivity, onNext checks whether this app currently holds the default SMS role, the default phone role, or both. It then builds a RestoreDefaultAppDialog with 1478, 1479 or 1480, and onActivityResult matches those same literals before it disables receivers or the phone activity for any role it has lost. The comment listing what the numbers mean is the only link between them. The dialog picks its text by comparing against 1478 and 1479, and the reset activities and RequestDefaultAppActivity use the same numbers again. A typo in any one place would break its result handling silently. The cause is that nothing names these codes.

Every use already goes through ConversationUtil for isDefaultSmsApp, isDefaultPhoneApp and requestResetDefaultApp, so I'll put the three codes there as public constants. A per-activity constant would just repeat the duplication. The values must stay 1478, 1479 and 1480, because behaviour should not change, and the dialog's fallback branch still treats anything that is not the SMS or phone code as the "both" case. While I'm in these files I'll also replace the literal 31 with Build.VERSION_CODES.S and the transfer type 1 with a named constant. It is probably worth adding a unit test that checks the three values and that they are distinct, and an instrumentation check that the dialog text still follows each code.